When a user link is opened and the app goes to the background before the user lookup finishes, the link sheet closes and the user sheet never appears. The user sheet should appear once the app is back in the foreground.

Today `showUser` in `LinkBottomSheetDialogFragment` builds the `AppFragment` sheet itself. It only does so when `parentFragmentManager.isStateSaved` is false. If the fetch ends after the activity has saved its state, nothing is shown. Then `dismissAllowingStateLoss()` closes the link sheet, and the result is silently lost. This code also duplicates what `UserBottomSheet.show` already does: it closes any open sheet, sets the arguments with "args_user" and "args_conversation_id", and registers `AppFragment.instance`.

I'll delegate to `UserBottomSheet.show(parentFragmentManager, user, null)` and change that helper. It will no longer bail out on saved state. It will add the sheet with `commitAllowingStateLoss()` under its tag, so the transaction is queued and the sheet shows on return. The other callers of the helper get the same behaviour, which probably needs a quick look. A test should open a link, hold the backend's reply, stop the activity and save its state, then release the reply. After the activity restarts, the user sheet must be present with the fetched user.